In Table.hit, the flag that records whether an ace already in the hand was lowered from 11 to 1 is called `check`. That name says nothing about what it tracks, so the ace-handling logic is hard to follow. Give it a descriptive name without changing how hits are scored.

In hit, a boolean called `check` starts out true. While walking the hand's cards, the loop sets it to false when it finds an ace not yet modified, lowers that ace's value to 1, has the hand update its value by 10, and marks the ace modified. Afterward, `if(check)` decides whether an incoming ace should count as 1 instead. So the flag really means "no ace in the hand was lowered on this draw", and `check` hides that. The comment above the branch already describes that meaning.

I'm renaming it `noAceLowered`. I keep the true-means-nothing-lowered polarity rather than flipping it to something like `aceLowered`, because flipping would mean negating the initial value, the assignment in the loop, and the condition. That is more room for error in a change meant only to clarify. The variable is local to hit, so no other code needs updating. Behavior stays identical. Any existing tests of ace handling, such as Ace+9 followed by a 5, should still pass unchanged.